Several activity overrides still use placeholder parameter names such as `arg0`, for example in `onCreate` and in the view pager's `onPageSelected` callback. This makes the code harder to read and hides what the values mean. The parameters should carry their conventional, descriptive names. Behaviour should stay exactly as it is.

Right now `MineMessageActivity.onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The page-change listener's `onPageSelected(int arg0)` ignores its argument and only calls `updateReadAllEnabled()`. Neither name tells a reader what the value is. The Android conventions are `savedInstanceState` for the bundle and `position` for the selected page, and tooling and readers expect those names. `MineFanActivity.onCreate` has the same pattern, so I'm renaming it there too, and other activities probably need the same sweep.

This is a pure rename. Parameter names are not part of the Java override signature, so dispatch, the `super` call, `swipeAnyWhere = false` and the listener body all stay the same. I'm not changing the deprecated `setOnPageChangeListener` or the unused `position` argument, because either would go beyond readability. Nothing new needs testing beyond confirming that the build compiles and that the activities still open and switch pages as before.